Horizontal scrolling in the game classify view group starts dragging on the smallest finger movement, and the other scrolling view groups behave the same way. Taps and slightly shaky presses get taken as swipes. The drag threshold should match the platform's normal touch slop for the device, so taps reach the children reliably.

In GameClassifyViewGroup, touchSlop is never assigned, so it probably stays at its default of 0. Sibling classes compare the horizontal delta against touchSlop with a strict greater-than, and this class probably does the same. With a zero threshold, a one-pixel move is enough to count as a drag. The cause is the missing initialization, not the comparison. So I read the scaled slop from ViewConfiguration in initViews, right after the Scroller is created and before the BaseActivity cast. That keeps the density-aware system value and avoids a hard-coded pixel number.

The same gap exists in MyGameScrollView, ImageShowView, GameGiftViewGroup, MyAppScrollView, GameSearchViewGroup and GameCenterViewGroup. They get the same one-line init, and their comments that say touchSlop is 0 need to be dropped or reworded. A test should check that a move of at most the scaled slop leaves the state idle, so a tap still reaches the child, and that a move past it starts the scroll.